In the room chat list, system notices sometimes show up with a voice button and no text, because their row was last used for a voice message. Also, stopping voice playback leaves the speaker animation running. System notices should always show their text, and the animation should stop with the audio.

ChatMessageAdapter reuses row views through a holder. The SYSTEM_MSG case hides the left picture and colours the text and nickname red. It never touches live_sdk_btn_voice_left or the visibility of live_sdk_txt_message_left. A recycled row that last showed a voice message therefore keeps the voice button visible and the text hidden. The fix is to set both explicitly in that case: hide the voice button and make the text visible. Each view type then fully defines its own row state, instead of depending on whatever the previous row left behind.

In the playback branch, the else path calls audioAmrFilePlayService.stopAudio() but leaves drawable_left animating. I stop it there too, guarded by isRunning(). Tests should check two things: a system message rendered into a view recycled from a voice row shows its text and no voice button, and stopping playback also stops the animation.